When wrong-word results are submitted, the content value goes into the request URL raw. Content with spaces, '&', '=', '#' or non-ASCII text (such as Chinese words) corrupts the query or is cut off. The server should get exactly the submitted content.

In WGameTransfer the submission builds its URL by taking sourceUrl and adding "&duration=", "&score=" and "&content=" with the values as given. sourceUrl has to carry a query string already. The same values also go into a map, but the URL string is what gets logged as the submission. Because content is not encoded, any reserved character in it, such as '&', '=', '#', '+', a space or multibyte text, changes how the query parses. The content value can be split or truncated before it reaches the server.

I'll encode only content, using android.net.Uri.encode. It percent-encodes everything outside the unreserved set, UTF-8 included, and encodes a space as %20, not '+'. URLEncoder would need a charset argument and exception handling, and it writes a space as '+'. duration and score are probably numeric, so they stay as they are, and the comment should say that. A test should check that content with '&', a space and Chinese characters comes through intact as one content parameter.